Image loading in this file still goes through the older Glide provider, while other parts of the app, such as the local push notification receiver, use a separate loader accessor. We want every image load to share one app-wide Glide request manager tied to the application context, so loads are not bound to a single screen's lifecycle and there is one place to configure Glide. When the URL path is not taken and a fallback drawable is loaded, it should no longer be forced into fit-center scaling, and it should be requested without animation.

Right now `loadImageWithBackground` and `loadThumbnail` call `GlideProvider.requestManager()` for every request. That covers the URL load, the rounded-corner variant and the fallback that loads a drawable from `ResourcesCompat.getDrawable`. `LocalPushReceiver` gets its manager from `ImageLoader.requestManager()` instead. So there are two entry points, and it is unclear whether they share one lifecycle. I want one holder, `GlideHolder`, with a `requestManager` created once from `Glide.with(context.applicationContext)`. Every caller will read that property. Keeping a function wrapper per call site would just preserve the split.

The fallback branches in both functions end with `.fitCenter()`. On a drawable resource that forces a scaling transform the ImageView didn't ask for. I will replace it with `.dontAnimate()`, so the fallback no longer applies fit-center, and it probably falls back to whatever the view's scaleType implies. The `withCrossFade()` transition call stays in that chain. How `dontAnimate` interacts with it in our Glide version still needs a look. The URL branches keep the same split: a radius of exactly 0f skips the transform, and any other radius goes through `RoundedCorners(radius.toInt())`, which truncates. Only the manager source changes there.

The main edge case is initialization. `requestManager` is a `lateinit` with a private setter. Any read before `init` throws, and that includes a broadcast arriving in `LocalPushReceiver` while the app process is cold. `init` therefore has to run at application start, probably in the application class's `onCreate`. I still need to check that this call exists and runs before any receiver or binding adapter. The old `GlideProvider` and `ImageLoader` should be removed or left unused once every call site is moved. A project-wide search will confirm nothing still imports them.

A test should check that `GlideHolder.requestManager` is available after `init`, and that reading it before `init` fails loudly rather than silently. For the binding functions, the tests should check that the radius 0f and non-zero paths still load the URL with the listener and placeholder as before. They should also check that the fallback drawable path no longer applies fit-center.